The helper that colours and bolds every occurrence of a substring uses parameter names with a leading underscore (_string, _colName, _color). The names are unclear and break the project's naming style. The parameters should have plain, descriptive names that say what each one holds. Behaviour must stay exactly the same, and callers should not notice any change.

colorizedBold in Utils takes a string, a substring to find and a colour. It wraps the string in a SpannableString and loops with indexOf. For each match it sets a ForegroundColorSpan and a bold StyleSpan, both SPAN_EXCLUSIVE_EXCLUSIVE, then moves past the match so matches never overlap. The underscore-prefixed parameters are the problem. _colName in particular suggests a column name, yet the value is just the text being searched for. I'll rename them to text, part and color. I'll also update the Javadoc, which refers to _colName, so it names part instead. This is part of a wider cleanup of unclear local and field names elsewhere in the project.

Parameter names aren't part of the Java call signature, so callers need no edits. The loop logic, the span flags and the non-overlapping advance by part.length() stay unchanged. I'm deliberately not touching behaviour, including the existing loop's handling of an empty part. The "aa" in "aaa" example in the comment still holds. A test that pins down the current behaviour would check that both spans cover exactly [0,2) for "aa" in "aaa", and that every non-overlapping occurrence gets both spans.